The custom VCM code in this class uses throwaway local names like `temp` and `tmp` for files whose roles are quite different. `tmp` is used for a file that is often a persistent cache entry under the user's home directory and not a temporary at all. The Javadoc on `loadCustomVCMFile` makes this worse by calling the file "tmp" while explaining that it may be kept. Readers can easily assume the file is always deleted. Please rename these locals to say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of vague variable names across the codebase.

There are three places in this class that matter. The loop that searches `items` for the custom VCM filename casts each entry to `File` and holds it in `temp`. It compares the name case-insensitively against `CUSTOM_VCM_FILENAME` and assigns the match to `f`. That variable is just the element being examined, so `temp` says nothing. `loadCustomVCMFile` holds the result of `getCachedFile` in `tmp`, builds a `CustomVCMInfo` from it, and in `finally` deletes it only when `remove[0]` is true. `getCachedFile` also uses `tmp`, and for two paths. On the first path it is a file in a cache directory under `USER_HOME`, named from the MD5. It is re-checked out only when it is missing or the local MD5 differs, and it is returned with `remove[0] = false`. On the fallback path, reached after any exception, it is a fresh file from `RuntimeEnvironment.createTempFile` with `remove[0] = true`.

So the name `tmp` is wrong for the common case. The returned file is usually the persistent cache entry, and only the fallback is truly temporary. That mismatch is why the Javadoc has to explain `remove[0]` at all. I need one name that fits both outcomes. `localFile` works, because in both cases it is the local copy of a repository `File` that the code checks out to or reuses. I considered separate names such as `cachedFile` and `tempFile` for the two paths in `getCachedFile`. That would either need a second declaration or would reassign a variable whose name no longer fits. It would also leave `loadCustomVCMFile` with no single honest name for what it receives. For the loop variable, `candidate` describes an entry being tested against the target name.

This is a rename only. The MD5 comparison, the `fetch` decision, the checkout options (`LockType.UNCHANGED`, timestamp now, no status update) and every write to `remove[0]` stay as they are. The `finally` block still deletes only when `remove[0]` is set. I also need to update the Javadoc sentence that mentions "tmp" so it refers to `localFile`, or the comment will name a variable that no longer exists.

The edge cases are the ones already there, and the rename must not disturb them. If the cache path throws, the stack trace is printed and the temp-file fallback runs. If `getCachedFile` itself throws, `localFile` stays null and nothing is deleted. The rename has to cover every use inside each method, including the fallback block after the catch, so nothing refers to the old name. Since these are locals, no other file depends on them. Sibling classes are getting the same kind of treatment separately, and that has no coupling to this one.

No new behaviour is being tested, so compiling cleanly and keeping the existing tests passing is the main check. If tests around this code are added, they should pin down that a matching cache entry is reused and not deleted after loading. They should also check that the fallback copy is deleted once `CustomVCMInfo` is built, and that the filename match in the loop stays case-insensitive.